In the visitor card end-time picker, the day wheel always offers as many days as today's month has, whatever month is picked. Users can choose dates like April 31. The day range should follow the chosen month, and an out-of-range day should fall back to that month's last day.

Right now `initDay(curYear, curMonth)` runs once, when the popup is built, so the day adapter's range stays fixed. The shared `scrollListener`'s `onScrollingFinished` only builds the "MM月dd日 HH时" text that is sent as endtime. Picking December, then the 31st, then April leaves the day index at 30, which is past April's end. The picker has no year wheel and the text carries no year, so I rebuild the day range from the current calendar year and `month.getCurrentItem() + 1`. February's length therefore depends on this year. I do this in the existing finished callback, before the text is built, so the label always reflects the rebuilt range. That costs a re-init after any wheel scroll, but it is cheap, and a separate month-only listener isn't needed.

Inside `initDay` I clamp `day`'s current item to the new last index, `getDay(...) - 1`, before swapping the adapter. That way a shorter month moves the selection back instead of leaving it out of range. The comment where the popup is built needs rewording too, since the range no longer stays fixed.

A test should pick December, set the day wheel to its last entry and set a value on the `min` wheel. The test probably needs a tap to trigger the scroll-finished callback. It then switches to April and expects the field to read "04月30日 09时".